Route points in the trip renderer still use the old numbered timestamp accessor, getTimestamp4. The rest of the code base is moving its entities onto one shared getTimestamp/setTimestamp pair. The renderer's gap detection, the snapped-point spacing and the forced pause on the final leg should read and write that common timestamp. That keeps the renderer consistent with other consumers such as the trip duration calculations.

Today isTimeGap subtracts first.getTimestamp4() from currentPoint.getTimestamp4() and reports a gap when the difference exceeds 10000. Two other places feed that rule through setTimestamp4. When a point is snapped, it copies the original's timestamp plus the interpolation count amountEquals, so derived points stay 1 apart and never trip the threshold. When the end point is set up, it adds 10000 + 1 to its own timestamp so the last leg is drawn as a pause segment. Other classes, such as TripCalculator, now use getTimestamp() for the same measurement arithmetic, and DAOs bind ids through getTimestamp(). The numbered accessor is probably being retired or renamed on RoutePoint. That needs a check before I touch anything.

The fix is a straight rename in all three places: isTimeGap, the snapping helper and the end-point adjustment. The comments that cite getTimestamp4 also get updated so they don't point at a stale name. I'm not changing the threshold, the strict greater-than, or the +1 and +10001 offsets. The rendering semantics depend on exactly those values.

I still need to confirm that RoutePoint exposes getTimestamp/setTimestamp and that they hold the same value getTimestamp4 did. Tests should pin down a few cases. A difference of exactly 10000 is not a gap, and 10001 is. Snapped points stay below the threshold. The end point after adjustment always forms a gap with its predecessor.